The page cover screen forgets which page it is editing when Android recreates the fragment, for example after rotation or process death. It also keeps reacting to image and media-chooser updates after its view is gone, which can cause crashes or duplicate handling when the screen is reopened. It should reliably restore the page it was showing and react only while its view is alive.

PageCoverFragment takes the page `id` through its constructor. When the system recreates a fragment, it uses the no-argument path, so `id` comes back null and the screen loses track of the page. I want to write the id into the saved-state bundle under a "pageId" key and read it back in onCreate when that key is present. That keeps the existing constructor, so callers don't have to move to a `newInstance` with arguments. Reworking construction would be cleaner, but it would touch every call site. I'll only overwrite `id` when the bundle actually has the key, so a fresh instance keeps its constructor value.

The second problem is that `image`, `profileImage` and `observerEvents` are observed with `requireActivity()` as the owner, even though they are registered from the view setup. Each time the view is recreated, another observer piles up on the activity. Those observers also outlive the fragment's view, so they can touch a dead `binding` or open the media chooser more than once. Switching them to `viewLifecycleOwner` ties them to the view and clears them on destroy. A test should recreate the fragment and check that `id` survives. It should also recreate the view and check that a single MEDIA_CHOOSER event is handled exactly once.